The two measurements tests in ModifyDataTest each carry their own copy of the same long sequence. It opens the measurements row, starts the bust/waist/hips editor, taps pickers, confirms, waits for the editor to finish and hands its result back to the screen. The only difference between the copies is which pickers get tapped. This duplication makes the tests harder to read, and any change to how the editor is driven has to be made twice. I want the shared flow written once, so each test reads as "set these measurements, then check the outcome." Test behaviour must not change.

Right now measurementsOfANewWomanAreSetAndShown and measurementsWithOnlyTheFirstSetOpenAgain both drive ModifyBwhActvity by hand. Each one clicks rowView(screen, 5) and gets the launched Intent through next(screen, ModifyBwhActvity.class). It builds the editor with Robolectric.buildActivity(...).setup() and sends a synthetic ACTION_DOWN/ACTION_UP pair to each picker to bump its value. Then it clicks tv_sure, waits on editor::isFinishing, and passes the editor's result code and result intent back through shadowOf(screen).receiveResult. The first test loops over pv_first, pv_two and pv_third. The second writes out the same touch pair inline for pv_first only. Everything else is identical, line for line.

The real problem is the duplication itself. The interesting part of each one, what is set and what is asserted, is buried under about ten lines of plumbing. Any change to the editor flow has to be made in both places. Examples would be how the result is delivered, how long we wait, or how a tap is simulated. The copies could easily drift apart, for instance if one gets a fix and the other doesn't.

The fix is a private static helper that takes the screen and the pickers to tap as varargs. The varargs form fits both tests directly: one passes all three picker ids, the other passes only pv_first. The loop body stays exactly as it is now, so each picker still gets its own fresh SystemClock.uptimeMillis() timestamp, as in the current loop. The inline version in the second test took one timestamp too, for its single picker, so nothing changes there. I also considered a boolean or count parameter such as "set all three" versus "set first only". That would hide which pickers are actually touched and would be less flexible than listing the ids. A JUnit @Before would not work either, because the login number differs per test and the flow runs after open().

The second test opens the editor a second time, but it builds that activity without going through the confirm-and-return flow. It only reads tv_bwh_show. So that part stays inline and does not use the helper. The helper declares throws Exception, because the existing steps, such as AppTestHelper.click and waitFor, sit in test methods that already declare it. rowView and next need to be callable from a static context. They are used the same way in the test bodies, but whether they are static still needs a quick check before I make the helper static. If they are not, the helper should be an instance method.

No other code has to change. Intent, MotionEvent, SystemClock and Robolectric are already imported, because the test bodies use them today. After the change some of them are used only inside the helper, which is fine.

The tests themselves are the check. The first should still see the server record "75-75-75" for bust, waist and hips, and the row text "75-75-75". The second should still see "75--" both in row 5 and in the reopened editor's tv_bwh_show. If both assertions hold unchanged, the refactor has kept the behaviour exactly as it was.